The LINE login observer builds its login request through SDK internals with unclear names: a bare builder field, nameless scope constants and an odd helper that returns the intent. Nobody can tell which permissions are requested, and an SDK update could break it silently. Login should go through the LINE SDK's documented public API and plainly ask for profile, OpenID and e-mail access, as the Google and Facebook logins now do.

Right now onChanged shows loading first. It then creates a LineAuthenticationParams.c and writes its field a directly with a list of four f.e.b.g_2 constants. It wraps AppConfig.lineChannelId and the activity in a hand-built LineAuthenticationConfig, and passes all of that to f.e.b.i.c.q.V0 to get the intent. None of these names say what they do. The four scope constants are unclear, so I cannot read the requested permissions off the code. What I want is profile, OpenID Connect and e-mail. I will write those as Scope.PROFILE, Scope.OPENID_CONNECT and Scope.OC_EMAIL. That is three scopes against four entries in the old list, so I still need to check that nothing the backend relies on drops out.

I could keep building LineAuthenticationConfig myself and only rename things. But LineLoginApi.getLoginIntent takes the context, the channel id and the params, and builds the config for me. So I will use it with LineAuthenticationParams.Builder, calling scopes(...) and build(), and drop the LineAuthenticationConfig import. Some things stay as they are: loading is shown before the intent is built, there is the checkNotNullExpressionValue on the intent, and the callback is set before launch. This matches the Google and Facebook observers, which move to GoogleSignIn, LoginManager and CallbackManager.Factory.create() in LoginActivity. A test should check that the launched intent is non-null and that the params carry exactly those three scopes. It should also check that loading is visible even when building the intent throws.